The registry accessor that returns the session object is called getTrackingManager(), and the method that switches the active account is called register(). Neither name says what it does. The object holds the logged-in account profile and the selected account. It does not track anything. "Register" sounds like signing up, when it actually means choosing which account is active. Anyone reading HomeActivity, the fragments or the tests has to learn this mapping first. Please rename both so they describe what they do, with no change in behaviour.

Today HomeActivity gets its SessionManager through ManagerRegistry.getInstance(this).getTrackingManager(). It uses it in several places. onAdvertiserLoadedEvent picks the advertiser entry from the account profile. onBalanceEvent refreshes the drawer with the active account. The resume path calls loadAccountInfo when the profile is null. updateDrawer builds the account list, and openPushAccount activates the account named in the push extras. Both account-switching paths call session.register(account). The type is already called SessionManager, so the accessor name is the only thing suggesting "tracking", and register reads like creating something rather than selecting it.

I'm going to rename the accessor to getSessionManager() so it matches the type it returns. I'll rename register to selectAccount, because the call's only job is to make an existing profile entry the active one. I could add aliases and deprecate the old names instead. But the callers are all inside the app and its tests, so a clean rename keeps one vocabulary and avoids two names for the same thing. The conditions stay as they are. Both call sites still check advertiser.isSuccess() or the push role and check that the profile is non-null, and the push path also checks for a non-null account.

The rename has to reach every caller, or the build fails. In this file that means the five accessor uses and the two register calls. AccountFragment and SettingsFragment also read getAccountProfile() and getActiveAccount() through the old accessor. DashboardJobsTest, PushJobsTest and DrawerJobsTest all need updating too. In DashboardJobsTest the storage accessor also becomes getStatisticsCache() where onPublisherStatisticsLoaded is called. So the registry probably gets a wider rename pass, and ManagerRegistry and SessionManager themselves still need a look to change the declarations. Any other caller of register or getTrackingManager has to be found with a project-wide search.

Behaviour must stay identical, so the existing tests are the check. DrawerJobsTest confirms that a tapped account becomes active and the drawer header follows it. PushJobsTest confirms that tapping a notification after a fresh process ends with the advertiser id as the active account. DashboardJobsTest confirms that selecting entry 502 hides the button until statistics arrive. These tests should pass once they use the new names.